The bank-card validation screen is hard to read because of vague names. The field tracking whether the user has accepted the payment agreement is called `flag`, and `validate()` declares its own local `flag` for the overall result, so the agreement check has to reach the field through `this.flag` and needs a comment explaining the shadowing. Other names such as `temp`, `b`, `welcome` and `arg0` say nothing about what they hold, and some `findViewById` results carry redundant `(View)` casts. I want this tidied into a pure readability cleanup with no change in behaviour.

Right now the activity keeps the agreement checkbox state in a field named `flag`. It starts true, the `linear_agreement` click toggles it and swaps the checkon/checkoff drawable, and `validate()` refuses to proceed when it is false. `validate()` also declares a local `Boolean flag = true` as its running result and returns it. To tell the two apart, the agreement branch is written `!this.flag`, with a comment above the local warning readers about the shadowing. That works, but it is fragile. Anyone editing `validate()` who drops the `this.` silently tests the local result instead of the agreement, and the code would still compile.

The root cause is the field's name, so I'll rename the field to `agreed`. The local in `validate()` can keep its name, because the Javadoc already documents the return value as `flag` and that name fits a pass/fail result. Once the field has a distinct name, the agreement check reads as `!agreed` without the `this.` qualifier, and the explanatory comment has nothing left to explain, so it goes. Renaming the local instead would also remove the shadowing, but the field's meaning is the part that is unclear. `agreed` says what it holds wherever it is read: the declaration, the toggle and the validation check.

While I'm here I'll fix the other opaque names in the same class. In the card-holder masking block, `temp` collects the asterisks appended after the first character, so `stars` fits. In the verification-code click branch, `b` records whether name, ID number and phone were all filled in, so `inputComplete` says that. The `Intent` that opens the pay-deal page is called `welcome`, which is misleading, so it becomes `payDealIntent`. The two Volley `onErrorResponse(VolleyError arg0)` callbacks get `error`. The first one reads the parameter in its `instanceof NoConnectionError` check, so that reference changes too. The second one's body doesn't appear to use the parameter, but I'll still check it for any `arg0` usage before renaming. The `(View)` casts on `findViewById` for the four divider lines are redundant because the fields are `View`, so I'll drop them. The `LinearLayout` casts stay, since those narrow the type.

Every rename is local to this class. The field is private, the locals and parameters are method-scoped, and the string literal for the pay-deal action doesn't change. Nothing outside the file should need editing. I'll still confirm that no other code in the class reads `flag` as the field, for example a save/restore of state or a reset after a failed payment. Any remaining reference has to become `agreed`, or it would fail to compile or, worse, bind to something else.

The edge case to watch is inside `validate()`. After the rename, every bare `flag` there must still mean the local result, and the agreement test must read the field. The branch order stays the same: network check, then the field checks, then the verification code, then the agreement. The masking loop still runs `cardHold.length() - 1` times, so a three-character name still shows its first character plus two asterisks.

For tests, I want to pin down that behaviour is unchanged. First, with the agreement toggled off once, `validate()` returns false and shows the agreement toast even when every other field is filled. Second, toggling twice restores true. Third, the verification-code button still stops at the first missing field among name, ID number and phone. Fourth, a `NoConnectionError` still produces the cannot-connect toast, and other errors still don't.